The view models that extend BaseViewModel reach their base-class state through single-letter members such as f(), c, d(), e() and j(). Reading a line like `RxUtils.a(f())` or `(Activity) this.c` tells you nothing about what it does. That makes login, sign-off, the mine screen and AIGC payment code hard to review and easy to misuse. The base class API should use descriptive names for the lifecycle provider, the context, finishing the screen and showing the loading dialog. Every caller should use those names, and behaviour must stay exactly as it is.

In LoginViewModel, the WeChat login and verify-code calls bind their Rx chains to the screen lifecycle with `RxUtils.a(f())`. The success handlers cast the field `c` to an Activity to launch binding (`LoginActivity.startForBinding`) or `SmsCodeActivity` with request code 1001. Both onLoginSuccess and cancelLogin read `c`, set RESULT_OK or RESULT_CANCELED when it is an Activity, and then call `d()` to close the screen. The base members behind these letters are probably the lifecycle provider, the context field, finish, the context getter and the dialog helper. Their names give no hint of that, which is the whole problem.

I am renaming the BaseViewModel members rather than adding descriptive wrappers beside them. Wrappers would leave two names for one thing, and the cryptic ones would keep being used. The cost is that every subclass and helper using them must move in the same step, or the build breaks. That covers SignOffViewModel, MineFragmentViewModel, AIGCProductDetailsViewModel and AigcPayer, and probably other view models as well, so I need a project-wide search. The mapping is f() to getLifecycleProvider(), c to context, d() to finish(), e() to getContext(), and j() and a(int) to the showDialog overloads. `RxUtils.a` belongs to another class and keeps its name. The code still uses the field `context` in places and `getContext()` in others, exactly as it used `c` and `e()`. I will not merge the two here, because that would be a behaviour question, not a rename.

The only risk is a missed or wrong mapping, for example turning `d()` into something other than finish. A test should pin down that onLoginSuccess and cancelLogin still set RESULT_OK and RESULT_CANCELED on an Activity context and then finish it. It should also check that a non-Activity context skips setResult but still finishes. Compiling all view models is the main check.